The live TV screen's content is being brought into the codebase, and its code refers to the composite-key and grouped-string helpers by its own names. Those names are missing from StringBuilderUtils today, so that screen cannot compile. The fix needs to leave every existing caller's behaviour unchanged.

StringBuilderUtils already has setCompositeKey(hash, composer, setter, sameComposer) and resolveString(composer, groupKey, id, sameComposer, isNode), plus small helpers such as appendAndBuild. The new live TV code calls setCompositeKeyHash, stringInGroup and groupedString, and none of those exist here. The same naming gap appears elsewhere and is being handled the same way: Handler2 is getting setMeasurePolicy and similar fields, and an Updater wrapper is being added over NodeUpdater. I could rename every call site in the screen code to the existing names. I'd rather add thin static forwarders, which keeps the screen code readable under the names it uses and leaves existing callers untouched.

Each forwarder passes its arguments through in the same order and adds no logic. stringInGroup and groupedString are two names for the same thing because the screen code uses both. That means there are no new edge cases: behaviour equals the underlying calls, including how isNode and sameComposer are handled.

A test only needs to show that each alias returns exactly what resolveString or setCompositeKey produce for the same inputs. The main check is compile-level: the live TV screen code that calls these names must build against them.